The contract detail presenter hooks into the base presenter through an oddly named start3 lifecycle method rather than the ordinary start entry point. Its setup (loading the contract and shop from the intent, deciding edit permission) should run through the standard start hook, consistent with the other presenters.

Right now ContractDetailPresenter overrides start3, calls super.start3(), and then reads "external_entity" and "external_other" from the host activity's intent. It also sets canEdit when "external_type" is absent. The name start3 is unclear. Since other files are changing alongside this one, the base presenter and its callers are probably moving to a single start method. If I rename only here, the override either won't compile or will never be called. Then contract and shop stay null and canEdit stays false. So I rename the override to start, call super.start(), and update the field comment that mentions start3.

I still need to check BasePresenter and the contract view to confirm that start exists there and is the method the view actually invokes. I also need to find any leftover start3 references. A test should confirm three things: start fills contract and shop from the intent extras, canEdit becomes true when "external_type" is missing, and it stays false when that extra is present.